The repair dispose screens compare the activity's dispose mode against hard-coded strings such as "history" and "unclosed", and callers pass intent extras under loose literal keys. A typo on either side would silently break the read-only behaviour or the data handoff. The mode values and extra keys should be defined in one place on the owning activity, so senders and readers cannot drift apart.

RepairDisposeStatusFragment checks the mode twice, once while wiring up the save controls and again after binding the detail. Each time it reads disposeType from the host RepairDisposeActivity and compares it to the literals "history" and "unclosed". In either mode it hides mLlSave and makes mSave1 non-clickable. The values come from intents built elsewhere. RepairMineListActivity, for example, puts "type" set to "history", and RepairDisposeInfoFragment compares against "dispose". Nothing ties the sender's string to the reader's, so a rename or a misspelling compiles fine and only shows up as save buttons appearing on a history record.

I'm moving these values to public constants on RepairDisposeActivity: the mode values and the extra keys for id, type and isAss. Then every caller and reader points at them. Keeping them on the activity, rather than in a shared constants class, keeps each screen's contract with the screen itself. That is the same pattern I'm using for RepairPlanActivity and the UserInfoDetailFlex activities.

Behaviour must not change, so each constant has to equal the literal it replaces. Keeping equals called on disposeType preserves the current null behaviour. A test should open the status fragment in history mode and in unclosed mode and assert that mLlSave is gone and mSave1 is not clickable.